The rotate screen's view binding exposes its views as single letters, a through o, and the only way to know which is the seek bar or the mirror switch is a comment listing them. Code in RotateActivity and the tests reads like mDataBinding.g.setProgress or click(rotate.mDataBinding.f), which is hard to follow and easy to get wrong. The rotate binding's fields should carry names that match the view ids in the activity_rotate layout, such as sbVideo and videoView. Behaviour must not change. This brings it in line with the other bindings being cleaned up the same way.

Right now ActivityRotateBinding has fifteen public final fields named a through o. Its constructor fills each one with root.findViewById on an id from activity_rotate: eventContainer, ivRotateBack, ivVideoPlay, the three rl switches, sbVideo, the three tv…Sel marks, tvRotateStart, tvRotateSave, the two time labels and videoView. Nothing in the field names carries that meaning. The class comment is the only map from letter to view, and in RotateActivity it produces lines like mDataBinding.m.setText(TimeUtil.getMmss(mDataBinding.o.getCurrentPosition())), which say nothing about what is being updated.

I'll name each field exactly after its view id. I could invent shorter, friendlier names like seekBar or mirrorButton, but the ids are already the vocabulary used in the layout and in other code, so matching them means nothing extra to remember. It also matches how the sibling bindings read: the test already uses UpendActivity's mDataBinding.sbVideo and CorpActivity's videoSeekBar, and ActivityGraffitiBinding is getting the same id-named treatment. The types stay as they are. ivRotateBack is still a TextView even though its prefix suggests an image, and the rl entries stay plain View. Retyping them is a separate question and could break casts elsewhere. The comment shrinks to the one fact the names don't carry: rlRotateImage is the mirror switch and tvRotateImageSel is its selection mark.

This is a pure rename, so every user of the old letters has to move with it or the build fails. In RotateActivity that means the time-update runnable, initView (the event stat call, the back listener, the six click listeners) and the player setup (labels, seek bar max and listener, setVideoPath, seekTo, the completion listener). The parts of the activity further down probably use the mark fields h, i and j too and need checking. VideoEditTest's rotate test needs the same update. Since other bindings like SelVideoActivity's and the graffiti one are being renamed at the same time, their callers need a sweep as well. A leftover single-letter reference should surface as a compile error, not a silent bug.

The one real risk is pairing a new name with the wrong findViewById. Several fields share a type: eight TextViews, and three plain Views for left, right and mirror. Mixing up tvRotateLeftSel and tvRotateRightSel, for instance, would still compile. So I'll check each assignment pairs field name and id identically.

The existing rotate test is the guard here. It drives sbVideo and checks videoView lands at 1000 ms. It clicks right, left, then the mirror switch and expects tvRotateRightSel to be GONE. Then it starts the rotation, compares the output frame against the transposed source, and saves through tvRotateSave. If a field were wired to the wrong view, one of those steps should fail, so it should pass unchanged apart from the names.